The model classes behind the course-selection screens use names that do not match the data they carry. The status record returned by the server is read through "title" and "content" accessors, though it holds a result code and message. The student login record is read as teacher name, evaluation content and evaluation date, though it holds the student's name, class and user name. I want these models and their callers to describe the real data, so that the handlers are readable and the values shown come from the right fields.

Today `XuanKeResponseHandler` parses the status with `JsonParser.parseResultStatus`. It treats `getTitle()` equal to "10011" as success and, for any other non-null status, shows `getContent()` in a toast. A null status falls through to the spaced generic failure text. On success it stores the group inhibits in `activity.courseList`. It then pulls the student record and builds a three-element array from `getTeacherName()`, `getEvaluationContent()` and `getEvaluationDate()`, trims each value and sets it as the object of message 10. Those names say nothing about what is really being read, and the comments repeat the misleading wording.

The domain class `EvaluationRecord` is being reshaped into a student record with `smBasicInfoId`, `studentNo`, `studentName`, `userName` and `classInfoName`. `TitledRecord` probably gains result-code and result-message accessors. Every caller has to move over: this handler, `ElectiveCourseListHandler`, `ElectiveCourseCallback` and `LoginCallback`. `LoginCallback` also reads teacher login data through `EvaluationItem`, which needs teacher name, staff room name and user name in place of weight, remark and score. I still need to check whether `JsonParser` fills these objects by field name. If it does, the renamed fields must match the JSON keys, or `trim()` will hit nulls. A thin alias over the old names would avoid touching the parser, but the misleading names would stay.

The array order stays at index 0 for the student name, 1 for the class and 2 for the user name, because the receiver of message 10 reads by index. The comments should state that order and note that each value must be non-null. A test should pin down that code "10011" fills `courseList` and puts the trimmed trio in message 10 in that order. It should also show that another code toasts the server's message and that a null status shows the generic text.